In the pending-orders list, each expanded detail row starts listening to the app-wide event bus for interval changes and never stops. Rows that scroll off screen, get recycled, or outlive their fragment keep receiving events and keep switching their pager, and each one holds its view in memory. Over time this leaks holders and burns work for views nobody sees. A detail row should react to interval changes only while it is on screen, and it should stop listening once the list is torn down.

Right now the ExpandViewHolder constructor calls rxBus.subscribe(), observes on the main thread, and passes in a LoadDataSubscriber that switches the pager: interval position 9 selects page 1, and anything else selects page 0. The returned subscription is thrown away. Nothing can ever cancel it, so every holder the RecyclerView creates stays subscribed for as long as the bus lives. That keeps the holder and its views reachable after they leave the screen, and after the fragment's view is destroyed.

I'll keep the Subscription in a field and pair it with the adapter's attach and detach callbacks. Those callbacks fire for every holder. The ViewHolder itself has no lifecycle hooks, and onViewRecycled would miss holders that are detached but not recycled. subscribeEvents returns early if a live subscription already exists. The constructor still subscribes, and onViewAttachedToWindow usually follows creation, so without that guard a holder would stack up duplicate subscriptions. unsubscribeEvents checks for null and for an already-cancelled subscription, so calling it more than once is harmless. Both callbacks check instanceof ExpandViewHolder because this adapter mixes row types.

Detach only reaches rows that the RecyclerView actually removes. The fragment has to force that when its view goes away. Clearing the adapter in PendingFragment.onDestroyView should detach the visible rows so they drop their subscriptions. A test should attach and detach a holder several times and assert that at most one subscription exists at a time. It should also check that a detached holder no longer switches its pager when an interval event arrives, and that destroying the fragment's view leaves no live subscriptions.